The IBAN and payment-owner validation use cases are now split into contracts and separate implementation classes. The temporary Koin migration definition for the IBAN length check still builds the old concrete type, so it has to create the new implementation for the app to build and resolve.

Right now `TemporaryKoinMigrationModuleLambda53.invoke` builds `IsPaymentIbanFieldValidLengthUseCase` and passes it `scope.get<GetIbanLengthByIbanUseCase>()`. That makes this definition depend on the IBAN-length use case being registered and resolvable first. The implementation class I need to wire takes no constructor arguments. So the factory should just instantiate it and read neither the scope nor the parameters, the same way the sibling lambdas for owner length, owner content and IBAN content already work. I'm not keeping the `scope.get` call, because passing an argument the constructor no longer accepts would not compile.

That leaves the `GetIbanLengthByIbanUseCase` import unused, so I should drop it. The KDoc about a definition needing to be registered before this one is resolved probably no longer holds, so it needs a look too. I also want to check how the implementation now gets the expected IBAN length, so the validation behaviour does not quietly change. A test should resolve this binding from the module with no `GetIbanLengthByIbanUseCase` present and get a working instance. It should also confirm that valid and invalid IBAN lengths are still judged as before.